MainActivity identifies its child-activity requests by bare integers (1, 3 and 4). The same numbers appear both where it launches the gallery folder screen or the gallery picker and where onActivityResult dispatches on them. GalleryFolderActivity does the same with its own bare code. Nothing in the code says what each number means, and nothing keeps the launch side and the result side in step, so a mismatch or a reused value would go unnoticed. The wanted result is that each request code has one named definition that both sides use, with unchanged behaviour.

Right now onActivityResult in MainActivity branches on literal request codes. Code 3 is the general file upload that feeds mUploadMessage. Code 1 is the result from GalleryFolderActivity, which triggers afterPhotoUploadActivity in the page. Code 4 is the image picked from the gallery, which goes into openImageCropActivity. The matching startActivityForResult calls pass 1 and 4 as literals as well. GalleryFolderActivity also starts GalleryActivity with a literal 2 and checks for 2 in its own onActivityResult. Only Korean comments say what codes 3 and 4 mean, and apart from one comment on code 2, the pairing between each launch and its result branch is implicit.

I plan to move the codes into the shared Const class as REQUEST_FILE_CHOOSER, REQUEST_PHOTO_UPLOAD_FOLDER, REQUEST_PICK_FROM_GALLERY and REQUEST_PHOTO_UPLOAD, and use them on both sides. Local fields in each activity would also work. I prefer Const because it already holds the shared parameter keys such as PARAM_PHOTO_UPLOAD, and keeping all the codes together makes collisions easy to spot. The values have to stay 1, 2, 3 and 4 so that behaviour does not change. The launch site for code 3, the file chooser, should get a look to confirm it is switched to the constant as well. Other magic numbers in the project, such as the image size, JPEG quality, OS type, layout orientation and SDK checks, get the same named-constant treatment in their own files.

A test should confirm three things: picking a gallery image still reaches the crop screen, finishing the folder flow still calls afterPhotoUploadActivity, and the file chooser callback still receives its Uri. It would also help to assert that the four constants hold distinct values.